The camera preview screen calls the QMUI and EventBus libraries through short, unclear names such as `e_2.g`, `topBar.q`, `topBar.s` and `EventBus.getDefault().l`. These names do not match either library's documented API, so the screen probably fails to build against the real libraries, and nobody can tell which call does what. The calls should use the libraries' public method names, with the same behaviour: close button, left button, screen-height-based video cropping and the record-saved event. The sibling camera, photo-preview and dialog screens need the same treatment.

Right now `CameraPreviewActivity` sets up its top bar with `topBar.q(...)` and `topBar.s(...)`. The first attaches the close icon that calls `finish()`. The second attaches a button that calls `registerAdClose()`. The video-crop path reads the view height from `e_2.g(mContext)[1]` and divides the intent's `height` and `crop_y` by it. After saving, the screen sends `RecordEvent` through `EventBus.getDefault().l(...)`. None of these are the names QMUI or EventBus publish.

I'm mapping each call to its public counterpart from how the other screens use the same calls. `PreviewPhotoActivity` uses `q` as its right-hand close button, so `q` becomes `addRightImageButton` and `s` becomes `addLeftImageButton`. `CameraActivity` passes `QMUIDisplayHelper.getRealScreenSize` to the screen-capture request. I'll use that same call for `viewH` rather than a plain screen-height helper, so the crop fractions are relative to the real full-screen size the capture works with; otherwise the 0.5 and 0.125 fractions from a 1920 px view would drift. `ProgressLoadingDialog` uses `getScreenWidth`, which fits the same helper. For EventBus, the other base classes use `getDefault`/`register`, so `l` becomes `post`.

`MediaUtils.r` and the raw resource integers like 2131231717 stay as they are here and still need a look later. The camera activity, photo preview, loading dialog and base activity/fragment classes need matching renames. A test should check four things: tapping the right icon finishes the activity, the left icon triggers `registerAdClose`, a saved record posts exactly one `RecordEvent`, and the crop fractions come out as height/viewH and crop_y/viewH for a known screen size.